The login recovery task in app.listeners still calls the HTTP client and the crash reporter through short, unclear names: single-letter methods such as a() and field b on response objects, and a crash-logging call chain d.i.c.p.e.a().c(e). The code is hard to read, hard to check against the Retrofit and Crashlytics documentation, and out of step with the other listeners being moved to the named APIs. This task should switch to the readable, documented calls and leave the recovery behaviour unchanged.

LoginRecoveryTask asks for an OAuth token with the password grant and an empty password. It runs the call synchronously through a() and treats tokenResponse.a() as the success check. It reads the OAuth body from field b. It then calls mergeUser with the access token, again through a().a(), and tracks APP_LOGIN_FIX with the result property. Any exception is logged and passed to d.i.c.p.e.a().c(e). The sibling listeners make the same calls, and those calls are moving to Retrofit's Call and Response. Judging by the matching edits there, a() is execute(), the response's a() is isSuccessful(), b is body(), and the crash call is FirebaseCrashlytics.getInstance().recordException(e). The naming should be consistent across the package, so this file follows the same mapping.

I keep the raw Response type here, as UpgradeProfileRunnable does, and cast the body to OAuth as before. Typing it Response<OAuth> would also work, but the goal is a pure rename with no behaviour change. I need imports for FirebaseCrashlytics and retrofit2.Response. A null body on a successful response still fails the same way as before. The Crashlytics dependency and the Retrofit types probably need a check in the build setup. A test should confirm that a successful token and merge still send the Success event with grantType "password", and that a thrown exception is recorded.